The second thermostat test class carries its own copies of the helpers the first one already has: opening a bound device from the list, opening a screen through the device menu, polling the cloud until its state meets a condition, and reading a view's text. These copies can drift out of step. Also, the KP01C1501 lite screen has no test. Its mode, fan and power buttons have just been rewired, and nothing checks that each button sends its own command and shows the right state. Share the helpers, and add a test that covers that screen.

Today ThermostatPartTwoJobsTest sets up its own StartDriver and sn field. It has private open, cloudOnce, menu and text methods that mostly repeat those in ThermostatJobsTest. The open methods match almost line for line: they make a random phone and serial, add the account and bound device, sign in, and wait up to 30 ticks of 100 ms for "Hall" before opening the row. The cloudOnce loops match as well, and menu clicks select_info_op and then the bottom-sheet entry in both classes. Two copies of the same setup waste effort, and a fix made in one class can miss the other.

A shared base class or a separate helper class would work. The lightest step is to make ThermostatJobsTest's members package-visible instead of private: app, sn, open, cloudOnce, menu and the static text. The second class then holds one ThermostatJobsTest instance, named steps, and takes its app from steps.app, so both classes drive the same driver. text becomes a static import. Each new instance of the second class builds a new steps, so each test still gets its own driver and its own random phone and serial, as it does now. Inheritance would also run every test of ThermostatJobsTest again under the second class, so I prefer composition. I also drop the now-unused Predicate import from the second class.

All call sites change from open, menu and cloudOnce to the steps versions, and sn becomes steps.sn. That includes the "Hall " + sn check on the lite screens and the check that smart_cfg_dtl is absent. openLite now opens through steps.open, finishes that screen, and taps image_fast_control as before. One detail needs a look. ThermostatJobsTest's open also stores phone. Its cloudOnce is described as returning "the screen after it", so it may do more after the loop than the private copy did. The existing tests should still pass, since they only read the returned JsonNode.

The new coverage is for KP01C1501LiteActivity, type 99. The binding's case for activity_kp01c1501_lite is being redone. Views are handed over in id order, and each click name holds the view for the command of the kind the screen hands that name, so the old one-to-one mapping was probably sending the wrong commands. The test should follow what the user sees. I open the lite screen from a state with k_close false, work_mode 0, fan_mode 1, temp_status 23 and temp_set_min 5. First I check the activity class. Then I tap button_cool and expect work_mode 1 in the cloud with the cool button selected. Then I tap button_fan_three and expect fan_mode 3 with that button selected.

Power is the last step. After I tap button_power, the cloud's k_close should become true, and the cool button should no longer be enabled, since a switched-off device should not take mode picks. That checks the consumer side too, that is, which view shows the power state, and not only that the command went out.

Ordering matters. Each step waits on cloudOnce before it checks the screen, because the app's calls take real time. I check selection only after the cloud agrees. Otherwise the test could race the response and fail at random.